The work-submission screen has three bugs. When there are fewer rows than service types, a name's selected flag is set by whichever titled row is checked last, so a matching row can be overridden by a later non-matching one. A voice clip deleted with the reset action still gets uploaded on the next submit. A clip from an earlier submit can also be sent again after it is gone. A name should count as selected when any row carries its title, and only a clip that currently exists should be submitted.

The selekte recompute loops over namelist and, for each name, over zizhiBeans. For each row with a non-empty title, it sets the flag true on a match and false otherwise. Because the inner loop keeps going after a match, the last titled row decides the result. A name that appears in an early row ends up unselected if a later row holds another title. The fix I want is to stop the inner loop once a match sets the flag to true. Then "true once any row has that title" holds. If no titled row matches, the flag still ends false, and rows without a title still leave it alone. A test should cover a name that appears in the first of two titled rows. It must come out selected.

The voice problem has two causes. First, deletevoice only resets the recording UI: the timer text, down, and btn_ok visibility. The util recorder stays alive, so comitifo still finds util.mp3Path and reads the old file. Second, yinpin is a field that keeps its last value. Even when no clip is read, the value from an earlier submit goes out again. I will empty yinpin at the start of the submit's try block and set util to null in deletevoice. That makes the one path that keeps util after recording really the only one, and I will update its comment to say so. I prefer dropping util over deleting the file on disk, because it ties "no clip" to the same state the submit code already inspects.

Setting util to null means every place that dereferences it needs a look. The submit block calls util.mp3Path directly, and the playback buttons probably do the same. Each of these needs a null guard before the empty-path check, or a delete followed by submit will throw. Tests should cover three cases: record, delete, then submit, which must send no audio. Submitting twice with a clip deleted in between must not resend it. Submitting with a kept clip must still include it.